The supplier follow-history list shows stale rows when a refresh comes back empty. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When the user lacks the required permission, the refresh/load-more spinner never stops. The list should reflect the server's current data, retry the right page, and never hang.

Right now, when a refresh succeeds but returns no rows, the success handler only makes `emptyView` visible and leaves whatever the adapter held before. So old entries sit behind the empty view, which is plainly wrong. Passing the empty `followEntities` to `adapter.setList` clears them and matches the non-empty branch. On failure, the handler finishes both the refresh and the load-more animations and shows a toast. But `currentPage` was probably already incremented before the request went out, so I decrement it when it's above 1. That way a retried load-more asks for the same page again and the first page is never pushed below 1.

In `getSupplierFollowList`, a failed `CarUtil.authorityAction` check for "1058" returns early without stopping `mSwipeRefreshLayout`. The pull gesture then spins forever, so I finish both refresh and load-more before returning. I should still confirm where `currentPage` is incremented, to be sure the decrement pairs with it. Tests should pin down three things: an empty refresh leaves the adapter empty, a failed page-2 load retries page 2, and a denied permission stops both indicators.